The exam list parsed into ExamListResponse drops two values the server sends. One is the maximum coins a just-published competition can award, and the other is the name of a just-published evaluation. The teacher app needs both on each item so screens can show them after publishing.

Each item in ExamListResponse reads its fields from the JSON object with the opt* getters, things like rightRate via optDouble and packageName via optString. Nothing currently reads maxCoin or evaluationName, so any screen that wants to show "最多可获得金币" for a competition or the evaluation's name has nothing to bind to. I add a public int maxCoin and a public String evaluationName next to packageName. They are read with optInt and optString, also next to packageName, before the text fields are built. A later date parse failure therefore still leaves them set, as the existing comment promises for the fields above it.

Missing keys matter here. optInt gives 0 and optString gives an empty string, which fits items that are not competitions or evaluations. A test should check that both values come through when present and fall back to those defaults when absent. The screens that show these values still need updating separately.